When a simple bean declaration is added to a Spring XML file, the file is rewritten and every XML comment in it is lost. Users keep documentation and disabled bean definitions in comments, so this silently destroys their content. Comments should survive the rewrite.

When a bean declaration is added, the code parses the bean's resource into a DOM, appends the new bean with addSimpleBeanDeclarationToXml, and then writes the whole document back with transformXmlDocument. The DocumentBuilderFactory used for parsing is set with setIgnoringComments(true), so comment nodes never enter the DOM and cannot be written back. The comment at the call site even states that comments are lost. The cause is that one parser setting. Passing false keeps comment nodes in the tree, and the transformer then serializes them along with the rest.

I'll leave the entity-related features as they are, since they cover a separate concern. I'll also reword the call-site comment so it no longer claims comments are dropped. Other callers of this parse method will now see comment nodes as well. Any code that walks child nodes and assumes it only finds elements or text still needs a look.

A test should load a file that has comments at the top level, inside beans, and before the root element. It should add a bean and check that all of those comments are still in the output at their original positions.